In the share dialog, editing a patient's date of birth or DoD ID doesn't reliably produce change commands when the dialog is confirmed. When a DoD ID is present, a command is sent every time, even if nothing changed. When the DOB or DoD ID is missing, confirming can crash. Only real changes should generate commands, and missing values should not crash.

Right now `newAhltaT` is just another reference to `ahltaT`. Anything the dialog writes through it also changes the original, so the DOB comparison never sees a difference. The DoD ID check is wrong in another way: it compares `ahltaT.dodId` against `newAhltaT.dob!!.time`, a string against a long. That is never equal, so a DoD ID command is added on every confirm. Both checks also force-unwrap, so a null DOB or DoD ID throws. I'll make `newAhltaT` an independent copy built from `ahltaT.dob` and `ahltaT.dodId`. I'm building it explicitly rather than relying on a copy helper, since I'm not sure `AhltaT` is a data class. The comparisons then become null-safe: DOB by its `time` value and DoD ID by plain equality.

One edge case remains. A field that was set and then cleared still reaches `newAhltaT.dob!!` or `newAhltaT.dodId!!` in the command constructors. Whether the dialog can ever clear a field still needs a look. Tests should check three things: an untouched dialog emits neither command, changing only the DOB emits only `ChangeAhltaTDOBCommand`, and changing only the DoD ID emits only `ChangeAhltaTDODIDCommand`. They should also check that the original `ahltaT` is left unmodified until the commands run.